History events share the same core fields: id, created time, related entity type and id, source user, names, automation id and event type. The sealed HistoryEvent base exposes none of them, so code holding a HistoryEvent must cast or `when` over every subtype just to read them. These fields should be readable directly on any HistoryEvent.

Today HistoryEvent is an empty sealed class. Each DTO, such as RemoveFromSpaceHistoryEventDTO, repeats the same constructor properties and also declares a body-level `type` property. Nothing ties these together, so a caller with a plain HistoryEvent cannot read `id` or `created` without going through the concrete type. The cleanest fix the code suggests is abstract properties on the sealed base, which every subclass then overrides. I prefer this to an extension function with a `when`, which would need updating for every new subclass. I also prefer it to concrete constructor properties on the base, which would clash with the data-class constructors and with the custom HistoryPolymorphicSerializer.

For each DTO I only add `override` to the shared constructor properties and to `type`. `type` stays in the body, so it remains out of equals, hashCode and toString. The base needs the klock DateTime import. Fields specific to one event, such as `sharedSpaceId`, stay as plain vals. Every subclass has to override `type`, including PrintedHistoryEventDTO and DisableLinkShareHistoryEventDTO, and I still need to check those bodies. Because these are abstract properties, the plugin-generated serializers probably keep the same JSON shape, but I need to confirm that. A test should round-trip each DTO through HistoryPolymorphicSerializer, check that the JSON is unchanged, including `type`, and read the shared fields through a HistoryEvent reference.